The add-cloud screen's view bindings don't match the IDs in its layout. Several `@BindView` annotations point at resource names the layout doesn't use. The point-center view is bound by a bare numeric literal rather than a resource reference. As a result the tip overlays, the movable marker, the center point and the tutorial video controls probably fail to bind, or bind to the wrong views, and the screen breaks when it opens. The fragment should bind each field to the correct layout view.

Right now `NewAddCloudFragment` binds at least nine fields through ButterKnife, and seven of them use IDs such as `new_cloud_tip_view`, `iv_move_view`, `videoPlayer`, `view_layout`, `close_view` and `restart_view`. The layout probably names those views differently. ButterKnife fails at bind time for a required binding it can't find, so the mismatch most likely breaks `bind` for the whole fragment. `pointView` is worse: it uses `@BindView(2720)`. A raw integer like that only matches whatever the generated R value happens to be in one build, and it silently points somewhere else once resources shift. The fix is to point every binding at the real layout IDs: `new_cloud_tip`, `new_cloud_tip2`, `ly_view_move`, `new_cloud_point_center_iv`, `video_player`, `video_layout`, `tv_close` and `tv_restart`. I'm using `R.id` references throughout so they survive resource regeneration.

The other option is renaming the IDs in the XML to match the old field annotations. I'd rather not do that, because other code may reference the layout names; that still needs a look. `iv_adjust` stays as it is. Field names and types don't change, so `tipView`, `moveView`, `videoPlayer` (still a `TextureView`), `closeView` and the rest keep working in the click and surface-listener code. I need to confirm that the view at `video_player` really is a TextureView, or the cast fails. A test should inflate the fragment and assert that every bound field is non-null and has the expected ID, with `videoPlayer` as a TextureView.